The weekly climate mapping no longer matches the API model. The week response now names its fields temperature, humidity, generalDescription, climateStateText, lastUpdateText, donutClimatePercentage, daysClimateData and roomsWeekWidgetData. Its days carry dayOfWeek and climateData. The converter to WeekClimateData still reads the old names, so the week screen cannot be built or filled from real data. It should map the new fields, keep the same null handling, and put the last-update text and donut percentage in the right places.

Today toWeekClimateData reads title, subtitle, startLabel, endLabel, days and widgets from ApiWeekClimateData. It passes value and valueText straight through. Each day is built from day.label and day.values, and each is mapped through ClimateMapping.toClimateData. None of these names exist on the API model any more, so the mapper has to follow the renamed fields. I keep the local names title, subtitle, startLabel and endLabel, since they describe the slots of WeekClimateData. I fill them from temperature, humidity, generalDescription and climateStateText. Days come from daysClimateData, using dayOfWeek and climateData, and widgets come from roomsWeekWidgetData.

The null rules stay exactly as the doc comment states. A null string becomes "" and a null list becomes an empty list. Null entries are dropped with mapNotNull, while the rest keep their order, and a day with a null dayOfWeek keeps its place with "". The untouched pair changes. lastUpdateText and donutClimatePercentage now pass through, lastUpdateText in the third argument and donutClimatePercentage after endLabel. Before, value and valueText sat together in third and fourth place. I still need to check that the WeekClimateData constructor takes its parameters in that order. A string and a number swapped by position would fail to compile, but two same-typed values would not. I also update the doc comment.

The day values still go through ClimateMapping.toClimateData. That object is a thin wrapper over the toClimateData extension for ApiClimateData, and it has to exist in the climatemapping package. The week mapper imports it from there, so its callers keep a stable object name. A test should build an ApiWeekClimateData with nulls in every field, in day labels and in list entries. It should then assert on the empty defaults, the dropped entries, the preserved order, and that lastUpdateText and donutClimatePercentage land where the UI expects them.